A few edge cases in meeting payment and playback are not pinned by tests. When the order request comes back with something that isn't JSON, such as a picture, the payment should fail with "支付失败" and the meeting detail page should stay open so the user can try again. A recording made of several comma-separated addresses should move on to the next address when one finishes. An on-demand meeting with no video address should show the missing-video notice instead of failing silently.

The existing payment test logs in, opens the meeting detail, taps the pay-by-user button, picks WeChat in the dialog and expects the WXPayEntryActivity to start. Nothing covers a malformed order reply. The test runs against a real local server, so the simplest way to get a non-JSON reply is to point Urlparams.API_URL at the server's files path for one attempt. I then wait for the "支付失败" toast, restore the API address, and repeat the normal flow on the same MeetingDetailActivity. If that second attempt still reaches the WeChat entry activity, the failed attempt did not close the page, which is the part I care about most. I have to restore the address before the second tap. If the test fails between the two steps, the address stays wrong, so I should check whether the test base resets it.

For recordings with several parts, I extend the on-demand test. I post "r1,r2" to the meeting's updatevideo endpoint, open the player, fire the completion listener of the shadow VideoView, and assert the URI is now "r2". That pins down the advance from one segment to the next.

The missing-video case gets its own test. I publish a meeting with only an introduction, open VideoplayActivity with that meeting, fire the error listener on the playview, and assert that a dialog with "视频资源不存在/网络请求失败" shows. The app code behind these three behaviours probably needs a look too, in case any of them is not handled today.